The password field's show/hide toggle and the "forgot password" button content on the login screen need to fit the way the other login and onboarding screens now pass actions and composable content. The toggle must still flip password visibility, and the button content should not be rebuilt on every recomposition.

Right now `passwordVisible` is a delegated `var` from `remember { mutableStateOf(false) }`. The trailing icon is an inline lambda that calls `VisibilityToggleButton(passwordVisible)` with a setter callback. The forgot-password button gets `content = ForgotPasswordContent()`, which creates a new content object each time `LoginScreenContent` recomposes. The neighbouring screens now cast their action objects to plain function types, for example `CloseGenderSelectFunction(...) as () -> Unit`. So I want `VisibilityToggleButton` to work the same way here: it takes the state holder and is handed over directly as the `@Composable () -> Unit` icon, with no wrapper lambda and no callback.

To do that I keep the `MutableState` itself in `passwordVisibleState` and pass it in, so the toggle can write to it. I still read `passwordVisible` through delegation for the `visualTransformation` choice. For the button, `forgotPasswordContent` replaces the per-call construction. I still need to check that `forgotPasswordContent` and the new `VisibilityToggleButton` constructor exist with these shapes. A test should check two things: tapping the icon switches between `PasswordVisualTransformation` and plain text, and the field starts hidden.